The dialog body widgets, including OneTitleOneUrlTwoBtnDlg and its sibling dialogs, get their layout and view ids from a hand-kept constants holder called ResourceIds2. They do not use the app's generated resource class. Those constants can drift from the real layout XML, and nothing at build time catches a renamed or removed id. A wrong id would inflate the wrong layout, return null from a lookup, or report a wrong id to callbacks. These dialogs should refer to their layouts and ids through the app's own generated resources. Behaviour should not change: the same layouts, the same views, and the same ids passed to listeners.

Today init inflates onetitle_oneurl_twobtn_dlg_layout with the widget itself as root, then looks up the title, url, left button and right button by ids from ResourceIds2.Id. Those same id constants are also what the click handlers pass to the DialogCallback. Each button calls onButtonClick first and then its side-specific onLeftButtonClick or onRightButtonClick. So ResourceIds2 does two jobs here. It locates the views, and its values form part of the contract with whoever implements the callback.

The problem is that ResourceIds2 is a separate table that has to agree with the generated resources. The compiler cannot check that agreement. I want every reference to go through com.ixratia.ucar.pilot.R, as R.layout and R.id, so each name is tied to a resource that really exists. A rename would then break the build instead of failing at runtime. I could repair ResourceIds2 instead, or keep it as a thin alias over R. That would still leave two places to look up one name, so I am dropping the import and using R directly.

The swap is mechanical, but it has to be complete in each file. The inflate call, every findViewById, and every id passed to the listener must all move together. If a findViewById used R while the callback still sent a ResourceIds2 value, any listener comparing the id to R.id would quietly stop matching. The same pass goes over the sibling dialogs: OneTitleTwoBtnCloseIconDlg, OneTitleThreeDescTwoBtnDlg and NoTitleOneDescTwoBtnDlg, plus others. Their callback patterns stay exactly as they are. For example, the close-icon dialog's left and right buttons still report only through the side-specific callbacks. Once no file imports ResourceIds2, it can probably be deleted, but I still need to check for other users before I do. I also need to confirm that every resource name used here exists in the app module's resources under the same name.

A test should inflate each dialog and check that the title, url and button views are found, so none of them is null. It should then click each button and check the callback order and arguments. For this dialog that means onButtonClick(R.id.onetitle_twobutton_oneurl_leftbutton) followed by onLeftButtonClick with the same id, and the matching pair for the right button. A tap on the url view should still reach the listener as it does now.